The Android tests and the example still use iOS-style placeholder identifiers ("idfa", "idfv", "user-1") and outdated parameter wording ("apikey", "userid") when calling the SDK. That misdescribes the Android API. The arguments and comments should reflect what each parameter actually is on Android.

In TestModeTest, setTestEnabled is called with "idfa", "idfv", "user-1", "gaid-1" and the server URL. The test then waits for an ad_display event whose last field is "idfa", which is the token passed first. The values are probably leftovers from an iOS port. The first two parameters are probably Adjust tokens and the third an Android id, so I rename them "adjust-token", "adjust-event-token" and "android-1". Only the literals change, and the test's behaviour stays the same. The expected event tuple has to follow the first argument, or the await on the ad_display event would time out.

The same cleanup applies elsewhere. FacadeTest's setDebugEnabled gets "android-1" and "gaid-1". OfflineFallbackTest's comment stops calling the argument "userid" and just says the request is signed with a wrong secret. ExampleActivity's comment says appId instead of apikey. The other calls and flow stay as they are.